When posting a reply on the second-level comment screen fails, nothing tells the user why. Their typed text may also be gone, so they must retype it. A failed reply should show the server's message and keep what they wrote. Separately, refreshing the comment list should not leave stale rows showing.

The reply handler calls HttpUtil.addReply with getContent(). In onSuccess it only acts when the code is 200: it reloads comments via levelpostcommentinfoAction and hides the keyboard. For any other code it does nothing, and the comment says no message is shown. The msg it logs is never surfaced, so a failure looks like the tap was ignored. The input may also already be cleared by the time the callback runs, but that depends on code I still need to check. So I capture getContent() into a final local before the request. In the non-200 branch I call showToast(msg) and put that captured text back into showEt. Restoring from the captured value is safer than assuming the field is untouched.

levelpostcommentinfoAction clears secondList without notifying the adapter. The RecyclerView then holds stale item counts until the response arrives, so I add secondAdapter.notifyDataSetChanged() right after clear(). A test should check that a non-200 reply shows msg and leaves showEt holding the original text, while a 200 reply still reloads and hides the keyboard.